AvatarErrorConsumer's error path declares a local `LogWriter logger` from `AppUtils.defaultLogger` and never uses it. The same leftover pattern appears across many consumers. These dead reads clutter the code and hide what actually happens, so they should go without changing any behaviour.

In AvatarErrorConsumer, both error branches first check `MiscUtils.isAuthenticationError(context, e)` and whether `e` is a `HandledException`. For every other error they only assign `AppUtils.defaultLogger` to a local `logger` that is never used. Nothing gets logged or reported. The comment already says so: every other error "only reads the default logger and reports nothing". The local is dead weight. I'm removing it and keeping the condition and the comment, so the branch stays visibly empty and control flow doesn't change. I could collapse the `if` entirely, but the authentication check may have side effects I haven't confirmed. Keeping it is the conservative choice.

The same cleanup applies elsewhere. There are unused `AppUtils.collator`, `AppUtils.Companion`, `AppUtils.INSTANCE` and `AppUtils.appUtils` locals in other consumers. Some helper-type names also get replaced with `kotlin.Pair` and okhttp3 `RequestBody`, and the Java files among them need the imports added. Reading a static field probably has no effect beyond class initialisation, which has already happened by the time these consumers run. No new tests are needed beyond confirming that error handling behaves the same and that the files compile.